The store locator screen, along with several listeners and adapters around it, shows and hides views by passing bare numbers to setVisibility: 0, 4 and 8. To know what a call does, a reader has to remember or look up which number means visible, invisible or gone. Some call sites carry comments such as "8 is View.GONE" to explain this, and those comments can drift out of step with the code. Every direct visibility call should name the state it sets, so the code reads plainly and reviewers can spot mistakes. Runtime behaviour must not change.

Right now the activity toggles views with literal integers. hideSearchView passes 8, showSearchView passes 0 unless pressed is set, the clear button is set to 4 in onCreate and again in onEditorAction, and the pharmacy divider and hours container get 8 when getIPharmacyStatus is not "TRUE" in any case. The same pattern appears in the code that restores the list view after the details close, in the map-expand animation, in hideSearchActionLayout, and in the Play Services branch of onCreate. Each of these is correct, but the only way to read them is to know that 0, 4 and 8 map to VISIBLE, INVISIBLE and GONE.

This is a readability problem, not a bug. It has spread, though. The location result listener, the filter listeners and both reminder adapters follow the same style, and several of them lean on explanatory comments. I want one consistent rule: a setVisibility call passes View.VISIBLE, View.INVISIBLE or View.GONE. Because those constants are compile-time values equal to the old literals, the compiled behaviour stays exactly the same.

I am keeping to a direct substitution. I could wrap the calls in a helper that takes a boolean, but that would merge INVISIBLE and GONE, and the distinction matters here. The current-location button and the detail root deliberately use INVISIBLE so they keep their layout space. I could also just add more comments next to the numbers, but comments are what drift, and the constant documents itself. Where a comment already explains the number, such as "INVISIBLE (4) rather than GONE keeps the button's space", it is still accurate afterwards, so I am leaving it alone.

I am deliberately not touching some other numbers. setFilterTitleVisibility still takes 0 and 4. It is a project method, and I would need to look at its body before deciding whether its parameter should be typed the same way. The playServicesStatus == 0 check, the soft-input mode 3, the getErrorDialog request code 2 and the reminder type 8192 are different kinds of magic number. They deserve their own cleanup and should not be mixed into this one. The conditions around each call, such as pressed, isStoreSelected, the zipCode emptiness check and the STORE_NUM extra, all stay as they are.

For the other files, each one needs android.view.View to be importable. This activity already uses View and View.OnClickListener, so it needs nothing new. FilterDialogKeyListener did not import View, so it needs that import added. The others either already reference View or I should check their imports as I go. The leftover "0 is View.VISIBLE"-style comments in the listeners are now redundant, and they can go in a follow-up.

A test should pin behaviour, not spelling. Useful checks are these: after onEditorAction the clear button is INVISIBLE; with a non-"TRUE" pharmacy status both pharmacy views are GONE; and after the details close the list root is VISIBLE and the detail root is VISIBLE or INVISIBLE depending on isStoreSelected. If those hold before and after the change, the substitution at those call sites is confirmed to be behaviour-neutral.